The claim repository file still imports ApiServices, DateUtils and ErrorMapper from package paths under app.claim that no longer match where those classes live. The file should point at the current shared locations so it compiles alongside the other repositories that already use them.

Right now this repository imports `app.claim.api.ApiServices`, `app.claim.util.DateUtils` and `app.claim.util.ErrorMapper`. The other repositories and the claim detail list component are moving to a single home for each class. `ApiServices` lives in `api`, date helpers such as `isExpired`, `parseDate` and `formatDate` live in `datetime.DateUtils`, and `ErrorMapper` lives in `util`. Until this file follows, the module is split across two package layouts, and this file probably won't resolve its imports once the old paths are gone. I only need to retarget the three import lines. The local data sources, model, network and state imports keep their `app.claim` paths.

Elsewhere in the same refactor, date logic moves out of `ErrorMapper` into `DateUtils`, and `ApiResult.Error` fields are renamed. This file's body may call helpers that moved, such as `ErrorMapper.isExpired` or `formateDate`, or use the old `errorCode` field. That still needs a look. A compile of the module is the real check, plus any existing test of date expiry or error mapping in this repository.